When auto migrations are merged into a database configuration, the check for an already registered migration always looks at the pair 20 to 21, whatever the auto migration actually covers. Registered migrations for other version pairs are overridden, or auto migrations are wrongly skipped. The check should use each auto migration's own start and end versions.

Right now, for each auto migration, the code looks into config.migrationContainer.migrationsByStart using startVersion and endVersion. The existing comment says these are the fixed 20 and 21. So the decision to skip an auto migration depends only on whether the container has a 20 to 21 migration. An auto migration from, say, 5 to 6 is added even when the user registered their own 5 to 6 migration. It is also dropped if a 20 to 21 migration happens to exist. The fix is to key the lookup on autoMigration.startVersion and autoMigration.endVersion. I'm not trying to generalise the fixed variables themselves, because the container lookup is the only place that should care about the specific pair.

The null-entry handling stays as it is. A null map for a start version counts as EmptyMapping.INSTANCE, so the auto migration is still added. A missing start key also still yields containsKey false. I should update the comment so it no longer claims only 20 to 21 is checked. Whatever the old fixed startVersion and endVersion were used for elsewhere in this method probably still needs a look. A test should register a manual migration for a non-20/21 pair with a matching auto migration and assert the manual one is kept. It should also check that an auto migration for a different pair is still added when only a 20 to 21 migration is registered.